Refreshing one album wipes out the stored photos of every other album. After an album's photos are fetched, the code deletes every row in the photos table whose image URL is missing from that reply, and other albums' photos are always missing from it. The cleanup should remove only this album's stale photos, so that switching between albums stops emptying and re-downloading them.

Right now, after fetching a gallery, AlbumFragment calls managePhotos for each returned image. It then deletes from PhotosEntry using a selection of "image_url NOT LIKE ?" clauses joined with AND, one clause per image. That selection has no album condition, so every photo belonging to another album matches and is deleted. The grid and full-screen views probably select by "id_album LIKE ?", so those albums show up empty until they are fetched again. The fix is to scope the delete to id_gallery. I'll make "id_album LIKE ?" the first condition and append one " AND image_url NOT LIKE ?" per image. The argument array grows by one, with the album id at index 0 and the images shifted to i + 1.

The edge case that matters is an empty images array. The old selection then became an empty string, which deletes every row in the table. With the change it becomes just the album condition, which clears only this album. That is correct when the server reports no photos. A test should refresh album A while album B has stored photos and check that B's rows survive. It should also check that A's rows not in the reply are removed.